The conversation screen's behaviour is hard to follow and risky to change. Setting up tabs, observing the thread, updating the notes and opens badges, laying out the tab strip and reacting to page changes each happen as a side effect of creating a separate small object, so the order of events is hard to trace. Opening a shared-conversation link also depends on the "/conversations/shared/" segment being at the very start of the path. I want the same screen behaviour, with the logic readable inside the screen itself, and shared links resolved correctly wherever that segment appears.

Right now `ConversationActivity` hands almost every step to a helper that does its work when it is constructed: `ThreadSetup`, `BuildTabs`, `OpensCountTask`, `UpdateTabsTask`, `ThreadChange`, `NotesCountChange`, `OpensCountChange` and `TabLayoutSetup`. Listeners are wired the same way through `HeaderTabChangeListener`, `FragmentVisibilityListener`, `CloseActionToolbar` and `PageChangeCallback`. From `onCreate` I can't tell which dispatcher a step runs on or what it touches without jumping to another class. Construction that exists only for its side effects also hides the result, so nothing can be returned, awaited or combined.

I'll move the work into private methods on the activity. The tab-building logic becomes a `buildTabs` overload that launches on the scope it is given. If the current tab is CONVERSATION and `Gapi.instance.signInJob` isn't completed, it shows the conversation tab straight away. It builds the notes tab only when `Plan.featureEnable(NOTES)` is true and the settings flag is exactly true, and the activity tab only when tracking statistics aren't limited, the receipts flag is true and `TrackerRepository` has a tracker for the thread. It then calls `updateTabs` and `updateTabsLayout` again so late tabs still appear. Thread observation becomes a suspend function that switches to Main, because `LiveData.observe` must be called there. The thread, notes and opens handlers become ordinary code that keeps the existing rules: a null thread is ignored, a null notes count leaves the badge alone, and an opens count is applied only when it is positive and the activity tab reports `dataIsLoaded()`. I'm choosing real methods over keeping the helper classes and just renaming them. A callable object that only forwards to the activity adds indirection without adding any separation.

Some classes still have to exist, because the fragments and `ViewPager2` want an object to call back into. I'll keep those as thin classes that only forward to the activity, mostly to `updateTabsLayout()` or `closeConversation()`. The fragment-visibility one sets `showAssignee` on the toolbar fragment. I'll name them after where they are wired, for example `ConversationActivityOnCreateTabsCallback`. Any member they call has to be reachable from outside the class, which I need to check for `updateTabsLayout()` and `closeConversation()`.

The shared-link parsing has a real edge case. The code checks `appLinkPath.contains("/conversations/shared/")` but then cuts the first 22 characters, which assumes the segment sits at index 0. A path with anything before that segment would yield a wrong id. `substringAfter("/conversations/shared/")` takes whatever follows the segment, so it matches the check that guards it.

Other code has to change alongside this. `ConversationTabFragment` now takes `threadId`, and the toolbar fragment's flag becomes `isForConversation`. The tabs adapter's `updateTabs` takes an array. Its `getPositionOfTab` has to accept a nullable tab, since `getTabObject` can probably return null for a tab that was never built. Its item ids come from `title.toLong()`, so stable ids still work after the title type changes. I also need to watch the tab-layout method: `TabLayoutMediator.attach` throws if that mediator is already attached. It must only be attached once the pager has an adapter, and at most once, while visibility and tab mode are applied either way. The existing note that `fetchThreadData` can start before the tabs exist still holds, because `buildTabs` is still launched, not joined.

Tests should cover these points:
- A shared path that has a prefix before the segment resolves to the right id.
- With null settings, neither optional tab is built.
- The opens badge stays unchanged for null or zero counts and before the tab's data loads.
- A null notes count leaves the badge as it is.
- The conversation tab is shown early while sign-in is pending.
- Page selection and header changes redraw the tab strip without attaching the mediator a second time.